In the Robolectric screen tests, a dialog that a screen shows never receives window focus. On a device it would take focus from the activity. Code that waits for the dialog to gain focus therefore never runs, and tests of dialog-driven flows cannot behave as they would on a real phone. Shown dialogs should get focus the way they do on a device.

StartApp's wait loop runs until a deadline. On each pass it idles the main looper, advances the clock 50 ms, calls dropFinished() and sleeps 20 ms. Robolectric grants window focus only to activities, so a Dialog's decor view never reports hasWindowFocus(). Anything that reacts to focus on the dialog, such as showing the keyboard or onWindowFocusChanged logic, stays silent.

I plan to add a step to that loop. It takes ShadowDialog.getLatestDialog() and, if the dialog is showing and not yet focused, tells its view root that focus changed to true. The step runs on every pass, so a dialog that appears mid-wait still gets focus. The hasWindowFocus check keeps it from firing repeatedly. The view root has no public API for this, so I reach windowFocusChanged(boolean) through reflection. If the reflective call fails, I rethrow it as IllegalStateException so the failure is loud and not silently skipped. Only the latest dialog is handled, which probably matches the usual case. A test should confirm that a dialog-driven flow behaves as it does on a device once the dialog takes focus.